The account screen still reads the signed-in user through the old utility and constants names, so it no longer lines up with the shared helpers the rest of the app uses. It should load the stored user details the same way, so name, phone and email keep showing.

Right now MyActivityMyAccount calls AppUtils.init() and AppUtils.loadString(...) with AppConstants.keys[17] to fetch the stored user JSON. It then reads the name, phone and email with keys[13], keys[16] and keys[12]. Other screens, such as UserSessionTask and ChangePasswordDialog, now call AppUtils.getInstance() and AppUtils.getPreference(context, ...) and index AppConstants.values. This screen should follow the same pattern, not keep its own older entry points. So I switch it to getInstance, getPreference and values, and keep the same indices 17, 13, 16 and 12. I do not add a compatibility shim under the old names.

Behaviour should not change. If no user JSON is stored, or a field is missing, the catch still leaves the layout views untouched. A missing email key throws, which skips the email setup. An email that is present but empty hides userEmailLayout. A test should store a user JSON and check that the name, phone and email views are filled. It should also cover a JSON with no email key and one with an empty email. I still need to check any other callers of keys, init and loadString.